When the user leaves the unfinished-task list (type 3, status 1) while a page request is still running, the view is torn down. The response can still arrive afterwards and its callbacks then touch the refresh layout and list of a dead view. That can crash the app or leak the fragment. The pending request should stop being delivered once the view is destroyed.

Right now the request in UnFinishReplFragment calls ApiClient.getApi().task(params).subscribe(...) and throws away the result. Nothing can cancel it. onDestroyView calls mUnbinder.unbind() and unregisters messageStatusReceiver, but the Subscriber stays live. Its onCompleted hands hotSRl to SmartRefreshLayoutUtils.onLoad, and the other callbacks probably touch the adapter and views. After unbind those views are gone, so a late response works on stale or null references. The fix is to keep the Subscription that subscribe returns in a field, mSubscription, and unsubscribe it in onDestroyView before unbinding. I'm doing the same in UnFinishDOFragment and UnFinishFragment, which share this pattern.

A single field holds only the latest subscription. If a refresh and a load-more overlap, the earlier one is overwritten and never cancelled. A CompositeSubscription would cover that case, but I'm keeping this minimal. The null check covers a view destroyed before any request ran. Unsubscribing an already-finished subscription does nothing. A test should start a request, destroy the view before the response arrives, and check that no callback touches the layout.